Local music scanning turns audio files it cannot read into entries anyway. An empty or untagged .mp3 whose duration cannot be determined shows up as a blank, unplayable row in the list. Such files should be skipped, so that only playable songs appear.

The scan test fills a "Scan" directory with files of mixed extensions and a nested "x/y" folder, then opens local music through openLocalMusic(startApp()). Every file made by song() carries real metadata. Nothing covers a file with a music extension whose duration cannot be read. The scanner probably accepts files by extension alone, so a zero-byte or tagless file still produces a row, and because no metadata comes back, that row is empty. The filename "H - 辛" would parse into artist and title, but the content is not playable.

The fix belongs in the scanning code, which I still need to open. When the metadata read yields no duration, the file should be dropped instead of added. A duration check is the better gate than file size, since a non-empty but corrupt file should also be excluded. In the test I create "H - 辛.mp3" with createNewFile() next to the valid songs. The existing assertions on the scanned list should then stay exactly as they are, with no extra or blank entry for H. The default-path assertion on Music_SP.getScanningPath, which expects "[]", is unaffected.